Pass-code registration through the kernel (`registerUserWithPasscode`) decides eligibility by the program's "passcode" configuration flag. It refuses other programs with its own message, "Program does not support passcode enrollment".

That does not match the real pass-code registration flow. That flow accepts a program when the program is configured with CP user profiles. Otherwise it answers with error 304 and the standard text: "Given Program ID is not configured for QR Form Factor. Kindly reach out to your Program Manager."

The kernel should accept and refuse the same programs as that flow, and give the same error, so callers see one consistent behaviour.

Today the kernel's pass-code registration looks at the passcode boolean in the stored `ConfigurationJson`. It refuses a program without that flag using a message of its own. The tests build programs through a `program(id, configuration, passcode)` helper that sets exactly that flag. The wanted behaviour belongs to the pass-code registration use case (`RegistrationUseCase`). It gates on the CP user profile setting of the configuration and reports 304 with the QR form factor message.

Rather than tweak the kernel's own check to read a different flag and copy the message, I want the kernel to run that use case itself. That way the gate, the rID generation and the account creation cannot drift apart. The use case reaches its collaborators through members of `RegistrationDelegate` under fixed names:
- `deviceDataSource` for the KPI reporting repository
- `linkingDataSource()` for the device state validator
- `apiHandler` for the program configuration repository (the optional module API)
- `sessionProvider` for the stored program configurations

The delegate currently binds those names to different objects. I re-type them to what the task takes.

I also need thin aliases and adapters for the names the task uses:
- a pass-code rID generator built on `UserProfileRepository.generateAccountId`
- the `Passcode` modality name
- `getConfiguration` returning null when there is no program id
- `createProfile` over `insertCpAccount`
- the error-message fallback to the error code

Null program ids are the edge case. The rID generator and profile creation require a program id, so a missing one should fail loudly rather than store a half account.

The test helper has to move its boolean from the passcode position to the CP user profile position, and the passcode flag stays false everywhere. The test then pins the following:
- A program with CP user profiles but no passcode flag registers successfully.
- The resulting account link carries the program GUID.
- The account's auth methods are exactly "Passcode".
- A program without CP user profiles gets `ResponseStatus.ERROR` with the exact 304 message text.

I rename the second program to "plain-program" so it no longer suggests a card program. The biometric consent test only needs the new parameter name. Its program simply has CP user profiles off, and its consent behaviour probably does not depend on that flag, though I should confirm.